When a user declines the invitation for a business survey (typeSurvey 2), the blacklist and cancel-log requests do not get this number. Only the type-1 eligibility path records it, so they may use a stale number or none. Refusing a business survey should blacklist the current number with no campaign end date.

Today setIsdn and setExpireDate run only in the type-1 path, after the eligibility check returns "00". apiAddIsdnToSurveyIsdnBlacklistCampaign reads those static fields when the user declines. On the business path (type 2) the survey is created and the dialog opens, but isdn is never set. A refusal there therefore reports whatever an earlier type-1 check left behind, or null. A stale end date can leak into the cancel log the same way. I will set both fields in the business branch, after the early-return error checks and before the dialog is built. I pass null for expireDate on purpose, because a business survey has no campaign end date and clearing it stops an old value from carrying over. The comments on the isdn field and at the type-1 call site still say "only" after the eligibility check, and those on setExpireDate and on the blacklist method name only the eligibility check, so they need updating too.

The test starts a business survey for B5 with isdn "0987654321" and clicks btn_disagree. It waits for exactly one cancel-log entry. It then asserts that the blacklist holds "B5|0987654321" and that the cancel log's expireDate is null.